The contact screen test only checks that the word "Contact" appears. The screen's real job is to show the organization's phone number, email, website and social media links. The test should confirm that all of these appear, so regressions in the displayed details get caught.

The test in ContactUsJobTest builds MainActivity, clicks navContact, waits through AppHost.waitForStart for ContactActivity and sets that activity up. It then checks only that the texts collected from the decor view include "Contact". That would pass even if every contact detail were missing or wrong. The screen exists to show those details, so that is what the test should check.

I'll keep the same collected texts and switch from contains to containsAll, with a List.of covering the title, the phone number "+8800000000000", "info@contact.example", the organization site, and the Facebook, Twitter and Instagram URLs. Since this is an exact match against each text, the strings need to match what the activity actually renders, probably coming from its layout or resources. I'll check that before relying on it. If List isn't already imported in the test, it needs an import. No production code changes.